The CacheSlot code in the VWAP band indicator casts every entry it fetches from the owner's cache to FinancialsPeriod. This clutters the code and hides type problems until runtime. The lookups should read cleanly with no manual cast.

CacheSlot reads from owner.getCache().getEntry(...) in two places. The first lazily computes the start index from the previous entry when cachedStart is -2. The second loads the entry itself when the slot is valid or being revalidated. Both wrap the result in a (FinancialsPeriod) cast. The cast only makes sense if getEntry hands back something less specific than FinancialsPeriod. Since no other file is being edited, I'm counting on the cache's getEntry already returning FinancialsPeriod, probably through a generic type parameter. That makes the casts redundant, and if the type ever changes they would turn a compile-time error into a ClassCastException.

Dropping the casts leaves the behaviour the same. The index > 0 guard, the -1 fallback, the trace logging and the null/valid = false branch don't change. I still need to check that the compiler accepts the bare calls, which confirms getEntry's return type. Existing tests that cover the start-index computation and cache revalidation should be enough, since nothing observable changes.